The multi-image picker handling in the project issues activity is hard to read because several names do not say what they do. The helper that copies a picked content URI into the app's files directory is named as if it only resolved a real path. The unscaled variant of the add-multiple-snags flow has a bare numeric suffix. A local list has a name run together from the method it sits in. A title variable is misspelled. The orientation flag is called isTablet when it comes from portrait_only. I want these names to match their behaviour, with no change in behaviour.

In onActivityResult, when the multi-select picker returns RESULT_OK, the code walks the clip data. For each URI it logs the name and path, then builds an Image with id i + 1, the display name, and the path returned by getRealPathFromURI3. The list is then handed to actionAddMultipleSnags2. The comment above getRealPathFromURI3 already says it copies the picked content into the files directory and returns the copy's path. So the name is misleading: a reader would expect a lookup, but a call performs a copy. The javadoc on actionAddMultipleSnags2 says it matches actionAddMultipleSnags except that the path is stored without rescaling, and the "2" conveys none of that.

I'm renaming getRealPathFromURI3 to copyIntoFilesDir, actionAddMultipleSnags2 to actionAddMultipleSnagsUnscaled, and the list onActivityResultimages to pickedImages. Two smaller fixes go with these. issueTitte becomes issueTitle in the title-building code, which still falls back to "Snag_" plus the count + 1. isTablet in checkScreenOrientation becomes portraitOnly, since it reads R.bool.portrait_only, and calling it isTablet suggests the wrong condition. I'm keeping the existing structure, including the redundant inner braces around setRequestedOrientation, because this work is about names only.

I could also remove the double call to the copy helper, since it runs once for logging and again when building the Image. I'm leaving that alone for now, because changing the number of calls would change behaviour: it probably copies the file twice. Renaming the helper makes the duplication visible, which is useful on its own. A follow-up can hoist the result into a local variable.

All of these names are private methods or locals. The helper is private static, and the snag method is private. So callers outside this class cannot reference them. I still need to search the class for any other call sites of the old names, for example another use of getRealPathFromURI3 or actionAddMultipleSnags2, and update them in the same change so it compiles. Log tags and strings stay the same, and so do the Image ids starting at 1 and the "_" separator in titles.

Since nothing should change behaviour, a test should pin down the existing behaviour on both sides of the rename. Picking several images should still produce Images with ids 1..n and the names and copied paths from the picker. It should still reach the unscaled flow, which stores paths without rescaling. Issue titles should still be the custom title plus "_" and count + 1, falling back to "Snag_" when the custom title is empty. The activity should still lock to portrait when portrait_only is true. A clean compile is the main check that no reference was missed.